In the profile editor, tapping the edit button on an icebreaker row does nothing. It should open the icebreakers sheet, so people can change the answers they have already given on their profile without first deleting them.

This class is a shared click listener. It switches on the type of its owner and runs the matching action for that screen or model. Entries such as the activities that call finish() or PostSignupDialogFragment dismissing its dialog already work this way. EditProfileIcebreakerModel has no entry here, so a click on its edit button falls through and nothing happens. The fix is one more branch that calls the model's onEditClickListener. I use safe invocation because the listener is nullable and a model may be bound without one. It takes no arguments, which fits its job of opening the sheet rather than acting on one answer.

The delete button probably goes through a sibling listener, z_2, which needs a similar branch calling onDeleteClickListener with the icebreaker. I will confirm that the edit button is wired to a0_2 and the delete button to z_2. The test should tap the edit button and check that the icebreakers sheet appears, and there should be a delete test as well.